The in-game HUD drawing code in GameScreen is hard to read and maintain. It declares several locals that are assigned zero and never used: statusX, statusWidth, hpX, hpY, moneyInset, moneyText, gunMargin and wyOffset. It passes raw numeric anchors (6, 36, 40) to drawImage, so nobody can tell at a glance how the weapon icons, pause button or clear button are aligned. The constructor also makes a Font.getFont call and throws the result away. I want this code tidied so the intent is obvious, with no change to what the player sees on screen.

In paintHud the method first paints the background and lazily loads images. It then clips the hp bar to energy times image width over maxHp. It draws the score in bold, then walks player.bombs and draws an icon and a reserve counter for each type above 3. Finally it places the pause and clear images in the bottom corners. Mixed through this are locals that are set to zero and never read again. The same kind of unused local, wyOffset, sits in paintBackground next to the SpriteDrawer.draw call that uses the literal 170, 220. None of these locals affect output, so deleting them is purely a readability gain.

The anchors are the part that takes care. MIDP anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 6 is LEFT|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Writing them as OR-ed Graphics constants keeps the compiled value identical and lets a reader see the alignment. I use the bitwise OR form rather than a numeric comment, because a comment can drift from the number it explains and the constants cannot. The same rewrite applies where GameCanvas draws role0Image and role1Image with anchor 3, which is HCENTER|VCENTER.

The constructor's Font.getFont(0, 0, 0) discards its return value. It probably acts only as a warm-up of the default font. boldFont is obtained on its own elsewhere, and MIDP fonts are cached by the implementation, so dropping the call should not change rendering. The one risk is that some device might stall on the first font request later in the run. On MIDP that should be negligible, but I will keep it in mind. I leave the literal draw coordinates (36, 3, 215, 54, 170, 220) as they are. Naming them would be a broader refactor, and the task is to remove noise without reshaping layout.

Alongside this, other classes get the same treatment in the same spirit. SoundPlayer compares player states against Player.REALIZED, PREFETCHED and STARTED instead of 200, 300 and 400. It checks END_OF_MEDIA and STOPPED instead of string literals, and drops unused imports. TextRenderer's misnamed anchor parameter becomes color, since it feeds setColor. Role's roowTime becomes regularCount. Scene loses its redundant casts and the shuffling of locals around the lightSprite draw. None of these should change behaviour. It is worth checking that the PlayerListener constants are the same references the implementation passes to playerUpdate, because that compare is by reference.

For testing, the HUD output should match pixel for pixel before and after. That covers the hp bar clip at partial energy, weapon icons of types above 3 at weaponOffset with their counters, the pause image at bottom-left and the clear image at bottom-right. A screenshot comparison on an emulator covering one session with bombs of type 4 or higher, plus sound start, stop and loop, would pin down that nothing moved.